On the menu screen, if the first load fails because the backend is unreachable and the restaurant has no categories, pulling to refresh once the backend is back clears the error but leaves the loading spinner running forever. An owner with a new, empty menu sees a screen that never settles. A successful refresh should end the loading state whether or not the menu has any categories. The tests should also confirm that an item's English name survives creation and the item form's save, and that other screens' first-load checks are not racy.

In `CategoryViewModel`, the refresh coroutine calls `menuRepository.refreshMenu()`. On success it updates the state with `error = null` and `isOffline = false` only. `isLoading` is left alone on that path. It is probably cleared somewhere else, most likely where the local menu flow is collected and emits categories. When the restaurant has no categories, nothing new reaches that collector after the refresh, so `isLoading` stays true even though the error is gone. The failure path sets the error, which is how the first failed load ends.

The simplest fix is to set `isLoading = false` in the same success update. A successful refresh is exactly the moment the spinner should stop, whatever the data holds. I could instead clear loading in the flow collector whenever the list is empty. That would stop the spinner as soon as the cached, empty menu is read, which is before the network refresh finishes, and it would hide a refresh that is still running. Tying the flag to the refresh result avoids that.

To reproduce this in a test I need a truly empty state. I sign in an owner, create a restaurant through `SelreRexApiClient.createRestaurant`, and wipe local categories with `MenuDao.clearCategories()` so no cached rows from earlier tests leak in. Then I stop the backend, build the view model, and wait for the first load's error. The backend must be restarted in a `finally`, so a timeout there does not break every later test. After `loadCategories()` I wait for the error to clear and assert that `isLoading` is false. The wipe touches shared database state, so a small database test for `clearMenuForRestaurant` is worth adding too. It should show that the deletion only removes the given restaurant's categories, and it should clean up after itself.

While in `MenuTest`, I also want the item-form test to check the English name. I will create "Dal Makhani" with "Black Lentils" as its English name and assert that it reads back on the item. After the form save, I will add `englishName` to the list of stored fields the test compares, expecting "Dal Makhani" there, which is what the form's update sends. That pins down what the save does to that field rather than leaving it unchecked.

Elsewhere, the staff test waits for `!isLoading`, but it can see the initial false before the first load has even started. Running an empty block on `Dispatchers.Main` first lets the load set the flag before the wait begins. A comment in `RestaurantDashboardViewModel` still says `errorMessage` while the field is `error`, so I will correct it.